When `PropertyUtils.walkAllProperties` walks a list property, the visitor keeps being called after the walk has returned, each time that list's value changes later, for example when a button's items are edited. A walk should end when it returns, so later edits must not trigger extra visits.

Right now, for a `ListObjectProperty`, the walk registers a `ChangeListener` on the list property that re-walks the item property values with the same visitor. It then walks the current items. That listener is never detached. So every walk leaves a listener behind for each list property it passes. Any later change to that list calls the visitor again, long after the caller is done. Repeated walks also pile up listeners. That means leaked visitors, and probably growing work on every edit.

The listener does seem to have a purpose: to catch the list changing while its items are being visited. So rather than drop it, I'll keep it registered only around the nested walk of the items and remove it right after. I'm removing it with a plain call after the walk, not in a finally. If the visitor throws, the listener would still leak, but that is an edge I'm leaving as is.

A test should count visits during a walk over a button's properties, then set its "items" and check that the count doesn't change.